The debug log's location is decided in a general-purpose helper class, far from the file logger that writes it. Callers that show or export the log have to reach into that unrelated helper. The location should be owned by the file logger, so everything that needs the log path gets it from one obvious place.

Right now AppHelpers2.getDebugLogFile resolves the log path. It takes the app's files directory, creates a "logs" subdirectory when it is missing (without checking whether mkdirs succeeded), and returns "app_debug.log" inside it. If getFilesDir throws, the parent becomes null and the result is the bare relative path app_debug.log. Meanwhile FileLogTree and the developer-options view-log action reach the path through FileUtils2.getDebugLogFile, while SupportLogExporter uses LogSupport.currentLogFile, so there is no single owner. FileLogTree should own the path through a static getDebugLogFile, and this copy should go.

I want the same behaviour in the new home: create the directory, skip the mkdirs check, and keep the null-parent fallback. That way the writer, the viewer and the exporter still agree on one file. The view-log action and the exporter must call FileLogTree.getDebugLogFile, and I still need to search for any other caller of the old helper. A test should pin down the resolved path under filesDir/logs, confirm the directory is created, and check that the view action emits LogFileMissing when the file does not exist.